Order list screens keep running their per-order countdown after the user leaves them. The adapter's once-a-second timer is never stopped, so it keeps ticking for lists that are gone. Leaving the order fragment, the recycle bin or the order list should stop the countdown. Coming back should still start it again.

The adapter creates one Timer on the first bind and schedules mTask on it every 1000 ms with no delay. Later binds see that mTimer is non-null and reuse it. Nothing ever cancels it, so the timer thread keeps the task, and through it the adapter, alive after the screen goes away. I want a public cancelTimer on the adapter. It cancels the Timer, sets mTimer back to null and builds a fresh MyTask. A cancelled TimerTask can't be scheduled again, and the null check in bind is what lets a later bind restart the countdown. The method does nothing when no timer exists, so calling it twice is harmless.

The callers are OrderFragment's and RecycleBinActivity's teardown, and OrderListActivity's destroy. OrderListActivity also needs it on the reset path that clears orderItemList and drops the adapter, because otherwise the dropped adapter's timer would keep running. A test should open OrderListActivity, see that a task from OrderListAdapter is queued on a TimerThread, and check that it is gone after destroy.